The action bar menu on the style pages (Home, New project, Settings) is a full copy of the one on the main menu. The "create a project" dialog, with its 50 shared project slots and its blank-title rule, lives in two places, so any fix to one copy can quietly miss the other. I want StyleActivity and MainActivity to run exactly the same menu behaviour from a single place, with nothing changing for users. I also want a test proving that Home on a style page returns to the main menu.

Right now StyleActivity.onOptionsItemSelected handles three menu ids itself. menu_home starts MainActivity. menu_settings starts EmailSettingsActivity. menu_new_project builds a Holo dialog from new_project_dialog. The dialog's Create button writes a non-blank title into the first empty "projectsArray[i][0]" slot of the "Projects" preferences, checking slots 0 to 49, then dismisses. Cancel only dismisses. Anything else goes to super. MainActivity has an identical copy of all of this. The duplication is the whole problem: two copies of the slot-writing loop can drift apart, and the comment in the code already says both screens depend on sharing those keys.

The two activities have different base classes, SherlockActivity and SherlockFragmentActivity. Because of that, a common superclass would mean reworking the hierarchy. Instead I'll move the body into a package-private static method on MainActivity, onMenuItemSelected, that takes the Activity and the MenuItem. Everything that used to go through `this` now goes through the activity. That covers the Intents, startActivity and the Dialog constructor. It also covers getSharedPreferences, which becomes activity.getSharedPreferences with Context.MODE_PRIVATE. The activity parameter has to be final so the click listener can capture it.

A static helper can't call super, so for unhandled items it returns false. Each caller then writes `onMenuItemSelected(this, item) || super.onOptionsItemSelected(item)`, which keeps the old fall-through. A handled item still returns true without reaching super, as before. The blank-title case must stay as it is: nothing is written and the dialog stays open. When all 50 slots are full, the loop still writes nothing but the dialog still dismisses. I'm keeping that as it is rather than changing behaviour during a refactor. StyleActivity then no longer needs the Dialog, Intent, SharedPreferences, View, Button or EditText imports. MainActivity gains Activity and Context.

For tests, the existing homeReturnsToTheMainMenu test in MainMenuTest goes through GuideActivity. I'll point it at a style page instead, using StyleTest.style(0): click menu_home and assert that the next started activity is MainActivity. That pins the behaviour that moved out of StyleActivity. A follow-up could also cover New project from a style page writing into the first free slot.